Two message types share the same IOA token, so resolving that pair (1, 3) always yields WEATHER_PREASSURE and the other type can never be recognised from incoming bytes. Every message type should resolve back to itself from its own token and its own numeric IOA.

Right now the resolve lookups return the first declared constant that matches. Because one token is repeated, the existing test even pins down that the pair 1, 3 resolves to WEATHER_PREASSURE. That behaviour hides a real defect: a telegram carrying the other type's IOA is decoded as the wrong type. Documenting "first declared wins" only keeps the collision in place. The fix belongs in the enum's IOA values, not in the lookup order. I still need to check which constant collides and what value it should carry.

I'll drop the repeated-pair assertion and keep the cases that must stay UNDEFINED: unknown bytes, short or null input, an offset that leaves too few bytes, and an out-of-range int such as 70000. Then I'll add a test that loops over MessageType.values() and checks that resolve(getIoaToken()) and resolve(getIoa()) both return the same type. That catches any future duplicate, in either form, without listing pairs by hand.